Java and Gradle evidence stores the library's artifact name in the second coordinate and its group in the first. The test helper that keys evidence by "name:version" currently uses only the first coordinate, so Gradle results get keyed by group. The helper needs to key by artifact name when there is one, so that Gradle scan tests can look libraries up by their familiar names, such as "commons-io:2.6".

The shared test helper `byName` in ComponentEngineBuilderTest builds a TreeMap that maps getCoordinate1() plus ":" plus getVersion() to each Evidence. That suits ecosystems where coordinate1 is the whole package name. For Java evidence, though, coordinate1 is the group and coordinate2 is the artifact, as the new Gradle test's check on getCoordinate2() shows. So commons-io and commons-lang3 would be keyed by their group ids, and two artifacts from one group at the same version would overwrite each other in the map.

I'll use coordinate2 when it is non-null and fall back to coordinate1 otherwise. That keeps existing keys unchanged for evidence without a second coordinate, so the current tests should still pass. I'll also update the doc comment. The Gradle scan test pins the result, because it expects the sorted key set to read exactly "[commons-io:2.6, commons-lang3:3.7, commons-text:1.4]".